The notifier helpers carry unclear method names with numeric suffixes or misleading verbs, such as `SettingsNotifier.postNotification2`, `addObserver4` and `HomeNotifier.clear`. This makes call sites hard to read. Callers should use plain, consistent names for posting and observing, with no change in behaviour.

The two position setters in WorkspacePreferences write `workspace_effects_position` with `commit()` and then call `SettingsNotifier.postNotification2` with a key string. The "2" says nothing about what the method does. The same pattern runs through the other notifiers: `SmartMoveNotifier.addObserver4`/`removeObserver4`, `HomescreenSmartMoveNotifier.postNotification4`, a `moveTo` that actually posts, and a `clear` on HomeNotifier that posts a home event. I want each call site to say what it does: post or observe.

I rename the helpers and update every caller in one pass rather than adding aliases beside the old names. Aliases would leave two spellings around indefinitely. This touches LauncherConfig, MIScene and LauncherIconView too, and probably other callers I still need to grep for. The renamed `SmartMoveNotifier.postNotification(componentName, param)` and `addObserver(cn, ...)` overloads need checking so they don't collide with existing signatures.

Nothing about timing may shift. The commit must still happen before the post, because listeners re-read the key, and the key strings must stay exactly as they are. A test should pin down that setting a position notifies observers of that key once, and that the new value is readable when they run.